Coroutine bodies and click callbacks across the app signal "no result" through an unclear `R6.l_2.a` value instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an opaque type. Every such return should use `kotlin.Unit` consistently.

In `CropTask`, `j` rebuilds a fresh task through `e` and passes `l_2.a` into `n`. `n` calls `ResultKt.throwOnFailure`, starts `key.worker`, and returns `l_2.a`, which is imported from `R6`. What `R6.l_2` really is stays unclear from the name alone. Its use as the lone result of `j` and `n` suggests it is a unit singleton, so `Unit.INSTANCE` says the same thing directly. I swap the `R6.l_2` import for `kotlin.Unit` and change the local variable type and both returns to match. I am not adding a local alias or wrapper, because that would keep the indirection the change is meant to remove.

The same pattern appears in many coroutine and click-handler classes, such as `ShowErrorToast`, `EnableTranslateButton` and `HomeActionLambda`, so they all change together. Any comment that names `R6.l_2.a` needs updating too. Before dropping `R6.l_2`, I still need to check whether any caller compares results against it by identity. A test should pin that `j` and `n` return `Unit.INSTANCE` and that `n` still starts the worker.